The fill renderer checks its assumptions through calls into an unclearly named helper, `com.a.a.a.b.a`, so a reader cannot tell what each call checks or what happens when a check fails. The checks should use clear, standard precondition calls, so the intent is readable and a failure reports its cause clearly.

Two spots in FillRenderer depend on `com.a.a.a.b.a`. When cropping a bitmap, its return value is cast to Bitmap, so it is probably a not-null check that passes its argument back. Before choosing how to paint a fill, it is given the boolean `!fill.isUnresolved()`, so that overload probably asserts a state. Neither purpose is clear from the name, and the cast hides the type. Guava's Preconditions already covers both cases. I'll use checkNotNull for the result of Bitmap.createBitmap, which is generic, so the cast goes away. For the fill I'll use checkState rather than checkArgument, because an unresolved fill is a bad state of the fill object, not a bad argument.

The helper probably throws on failure much like Guava does, but I still need to confirm which exception types it throws, because the crop sits inside a try block. The catch there must still cover whatever checkNotNull throws. Other files call the same helper and are being moved over the same way. Guava has to be on the module's classpath. A test should check that rendering an unresolved fill fails with IllegalStateException, and that a normal crop still recycles the source bitmap only when a new bitmap comes back.